Download and load states are bare integers scattered through the code (0, 1, 2, 3), as are account types and bookstore file tags. Readers cannot tell what "1" means without tracing it. The values should be named in one place, with no change to behavior.

Today the Book record defaults mLoadState to the literal 1. Its comment only says it starts at 1 "rather than 0" and never says what 1 means. The download managers and the exam book downloader compare and assign 0, 1, 2 and 3 directly. From the nearby comments and uses, 1 is paused, 2 is loading, 3 is downloaded and 0 is waiting. Nothing ties these call sites together, so one typo in a state value would go unnoticed. I want named constants in one shared constants class and every literal use pointed at them.

For Book, I keep the default value of 1, name it LOADSTATE_PAUSE, and reword the Javadoc so it still mentions the numeric value. These values are probably persisted in the database, so the numbers themselves must not change, only how they are spelled. Account type 2 and the bookstore tags "3", "1" and "2" get the same treatment. A test should check that a new Book reports load state 1 and that each constant keeps its old numeric or string value.